The Bible AI screen has no wording for expanding or shortening long text in place. Its only toggle labels are "Collapse" and "Expand", which read as section controls, so truncated answers or excerpts cannot offer a natural "Show more" / "Show less" in English and Japanese. The labels should read naturally in both languages, like the rest of the screen.

Today BibleAiStrings holds each label as a static BilingualText with an English and a Japanese form. A static block registers them through MapUtil.mapOf under literal keys such as "collapse" and "expand". The closest labels, collapse and expand, describe opening and closing a section. Reusing them for text truncation would read oddly, especially in Japanese, where 折りたたむ/展開する suggest a panel rather than more or less of a passage. So I am giving the Bible AI strings their own pair: "Show more" / "さらに表示" and "Show less" / "表示を減らす". They sit next to collapse and expand.

Other string classes are gaining labels in the same pass. The static map's keys are literal strings, not field names. I still need to check whether any code looks these labels up by key, and if so whether the new pair has to join the mapOf call. Existing entries and their keys must stay as they are. A test should pin down that both new labels return the expected English and Japanese text, and that lookups for collapse and expand are unaffected.